The shared state object has public fields whose names do not match what they hold, and screens read them everywhere. A BackgroundScroller is called resourceLoader, a BonusAnimator is called storage, a PositionObserver is called touchHandler, a SaveGame is called musicPlayer, and the flag that picks the side-by-side result layout is called finished. This makes the result screen and board drawing code misleading to read and easy to misuse. I'd like these fields, and the method the screens call on construction, named for what they actually are, with no change in behaviour.

Today the result screen reads state.finished to decide the layout. When it is set, the constructor turns the element non-interactive, rows are centred on centerX, and buttons stack at buttonX. When it is clear, rows centre on the screen and the separator line spans from a quarter of the width to three quarters. BoardPanel reads the same flag to choose between a side panel and a top banner. None of that is about a game being finished. It is an orientation switch, so I'll call it landscape. The class comment and the constructor comment repeat the old name, so they have to change with it, or the documentation will contradict the code.

The other misnamed fields follow the same pattern. state.resourceLoader is a BackgroundScroller, and the screen calls draw, drawOverlay and release on it, so background fits. state.storage is a BonusAnimator and is only used for drawPulseLabel, the score hint shown during the first 4000 ms, so bonusAnimator. state.touchHandler is a PositionObserver, so positionObserver. In GameContext, musicPlayer holds the SaveGame, lastLevel and lastScreenId feed the game mode and level into GameSession, screenHolder is a BoardPainter, and the unlockedA/B/C, rated, tutorialShown and loaded flags get names that say which prompt or request they track. The pauseEngine call made from both the result screen and GameScreen constructors becomes preloadAd, which is probably closer to what it does. I still need to confirm that against its body before renaming.

One alternative would be to keep the public fields and add accessor methods or comments. I'm not doing that because the fields are touched directly from many screens, and accessors would leave the misleading names reachable, so both spellings would spread. Renaming the fields in place keeps one name per concept, and the compiler will flag every reference I miss. That matters here because several other files change along with this one.

Types and call sites stay the same, so behaviour should not move. The result screen still draws the restart button, the banner, and the pulse hint under the same conditions. The null checks carry over unchanged: the hint is drawn only when bonusAnimator is non-null, and tapInfoBar sets running and delegates handleTap only when positionObserver is non-null. The Czech inline comments about hintY and the bottom margin can stay as they are.

The risky part is anything that looks fields up by name rather than through compiled references. BoardPanel is Serializable. GameContext doesn't appear to be, but I want to check whether any saved data, reflection, or preference key depends on these field names. The RemoteConfig key "NEWELEMENTS" and the "LAUNCHES" preference are string literals and stay untouched. Every screen that reads the renamed flags and members needs updating in the same change, including GameScreen's use of savedGame, gameMode and gameLevel when it builds a new 7 by 8 session.

A test should pin down that the layout choice follows landscape: with it set, the row centre is derived from centerX; with it clear, the row is centred on the screen width. It should also check that the result element is non-interactive exactly when landscape is true, that the pulse hint appears only before 4000 ms and only with a bonusAnimator present, and that a tap on the info bar reaches positionObserver.handleTap when an observer exists and does nothing otherwise.